The Color bridge's Companion offers only h(), and it returns Black. The Java code that uses this bridge needs Cyan as well as Magenta from the letter-named getters, so those parts currently fail or show the wrong colour. The bridge should supply both colours correctly.

Today Color.b points at a Companion object whose only member, h(), returns ComposeColor.Black as a packed long. The Java callers probably reach the Companion's colours through short letter-named getters. Read that way, c should give Cyan and h should give Magenta. So h is wrong, and c is simply missing. I will make h return Magenta and add c for Cyan. Both stay @JvmStatic and both pass value.toLong(), as the existing getter does, so colours keep crossing the bridge as packed longs. I will also update the KDoc on b and on the object so they stop claiming Black.

A broader set of Companion colours is tempting, but I only add the ones callers use. I still need to check whether any caller relied on h() meaning Black and now needs a different getter. A test should check that Color.Companion.c() and h() equal the packed values of ComposeColor.Cyan and ComposeColor.Magenta.